When someone creates a new medicine from the new-medicine slot in the group editor (the onboarding "add a plan" overlay), the medicine is saved but does not show up in the group being edited. They must find it and add it again by hand. It should join the group straight away with its default dose.

Right now `GroupEditViewModel` only collects `settings.medicationsFlow` to refresh `activeMedicines` with the unarchived medicines. Nothing ties a freshly created medicine to the group. The create dialog hands back only an id, and the medicine may not be in the settings list yet when that callback fires. So I can't just look it up once.

I'll add a public entry point that takes the created id. It first looks in the current `activeMedicines`. If the medicine is there, it calls `addMedication` with the medicine's `defaultApplicationType`, its `defaultDose` and count 1. If it isn't, the id is kept in a pending field, and the collector in `seedMedicationOptions` adds the medicine the first time a later emission contains it. The pending id is cleared on either path so the medicine is added only once.

The dialog callback in the overlay has to call this entry point. A test should cover both orderings, medicine already listed and medicine arriving later, and check that exactly one row is added with the default dose.